The gallery grids, both the catalogue grid and the sample grid, build each product row's lazy-list key from a product field that the product model no longer uses as its display label. The row keys should come from the product's title so the gallery builds and keeps stable row identity.

Both ZDGalleryCatalogueGrid and ZDGallerySampleGrid chunk products into rows of GALLERY_COLUMN_COUNT. Each row's item key uses the first product's `name`. The catalogue grid prefixes that with "row-" and the section value. The sample grid appends "row-". The product type probably exposes `title` now, as part of a wider rename across the project, so the key expressions have to follow it. I only swap the field and keep each key's shape and the "product-row" contentType. Restructuring the keys, for example by using indexes, would change row identity and could affect scroll and state restoration. That is not what this task asks for.

The sample grid's comment still applies with titles in place of names. Its keys span the whole list, so titles must be distinct there. The catalogue keys are scoped per section, which probably helps them stay unique. Other callers or tests that build products or read `name` probably need the same update. A test should render both grids with several rows, including a final short row, and check that the row keys are derived from titles.